The CSJ server-side bidder no longer fits the rest of the ad module. The CSJ adapter base class and the other bidding loaders now get the application from the shared app core object and call into this bidder, but the bidder still uses the older context holder, the older parameter encoder, and builder and list accessors whose names differ from the standard protobuf ones. As a result the CSJ bidding path does not build cleanly. The bidder should compile against the current shared APIs and generated message classes, and it should send the same legacy and custom bid requests as before.

Right now the bidder's constructor passes `AppContextHolder.getApplication()` to `BaseAdSource`. Both request paths build the ad-slot id by concatenating decoded separators with `AppContextHolder.getAppKey()`, `adKey` and `tagId`. The session token, the request id taken from `StatReporter.getSessionId()` and the referrer used as the IP all go through `ParamEncoder.encode`. Every protobuf message is finalized with `build_3()`, and the custom response's creative is read through `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. The other files moving alongside already use `AppCore.getApplication()`, call the standard `build()` style, and have `BaseAdAdapter` call `CsjBidder.getInstance().bid(...)`. So this file is the one still pointing at the old names.

The fix is mostly mechanical, but each call needs a real equivalent. For the application I use `AppCore.getApplication()`, the same call `BaseAdAdapter` and `KsBiddingAd` now use. The app key appears to live on the core's config object, so I reach it through `AppCore.getConfig().getAppKey()` and do not add a static shortcut back onto `AppCore`. I should still check that `getConfig()` is ready by the time a bid runs. The bidder is a singleton built with the application, and a bid probably comes only after SDK init, but I should confirm that before I assume a non-null config. For the string fields that the proto setters expect wrapped, I switch to `ProtoStrings.wrap`. I need to confirm it produces the same value type the setters take, because `setToken`, `setRequestId`, `setIp` and `setSdkToken` have to keep receiving the same kind of argument.

For the messages, I call the generated `build()` and the plain `getWinNoticeUrlList()` / `getLossNoticeUrlList()` accessors, as protobuf generates them. I could add shim methods carrying the suffixed names to the beans instead. That would spread the odd naming further, though, and `BaseAdAdapter` is already moving off `getWinNoticeUrlList_2()` on the legacy response. Aligning everything with the standard accessors is the consistent choice.

The behaviour of both paths should stay the same. The legacy path still sends through `ProtoRequest` with default device params plus a timestamp, method 1. The custom path still uses `useCustomProtocol()` and method 1. When mapping the custom response, win and loss notice URLs are copied into the legacy `Resp` builder only when at least one of the two counts is above zero, together with the `adm`. Otherwise the callback gets a response without them. I am not touching that condition or the rest of the response handling, the elapsed-time logging included.

Other places need the same treatment. Any remaining caller of `AppContextHolder`, `ParamEncoder`, `build_3()` or the `_2` list accessors will break once those go away, and the unshown files in this set probably cover some of them. I will search the module after this file compiles. `BaseAdAdapter` depends on this class's public `bid` entry point, so its signature must keep matching what that adapter passes: token, timeout, code id, params and a `BidCallback`.

A test should pin down the outgoing requests and the response mapping. For the legacy path, it checks that the ads-lot string contains the configured app key, the ad key and the tag id, and that the token is the wrapped session id. For the custom path, it checks that the request id, IP and SDK token are wrapped, and that a single ad slot carries the same composed id. On the response side, a creative with win or loss URLs should have all of them and the `adm` copied into the `Resp`, while a creative with neither should leave those fields empty.